The condition editor panel is hard to read and maintain. Its two dialog panels sit in fields named as generic "helpers" that say nothing about which panel they hold. Local copies of the shared control flag carry three different, misleading names. Block labels are meaningless. The grid layout uses bare integers for anchor and fill. I want the code to read clearly, with names and constants that say what they mean, so future changes and reviews are less error-prone. Behaviour must not change at all, and the existing tests must keep passing after any needed updates.

The editor keeps two panels. A BasicConditionPanel is built from the RuleConfig in the constructor, and a ComplexConditionPanel is created eagerly. They are stored in protected fields called ruleHelper and dialogHelper. Neither name tells the reader which dialog is behind it, and "dialogHelper" is especially confusing because both are dialogs. I am renaming them basicConditionPanel and complexConditionPanel to match their types. That touches updateUI, getConfig, setConfig, the constructor, addCondition, addComplexCondition and editCondition.

Several methods copy VariableConfig.controlFlag into a local at entry. In formatValue, describeCondition, actionPerformed and editCondition the local is called localize. In buildTree it is changeRoot, and in buildPopupMenu it is build. These names suggest meanings the value doesn't have. It is simply a snapshot of the static flag, so I am calling it controlFlag everywhere. Shadowing the static field's simple name is harmless here, because every read of the static is qualified as VariableConfig.controlFlag. The write in describeCondition, which sets the static to the negated local when BasicAction.toggleFlag is set, also stays qualified. I am not changing how or when the flag is read or written. The semantics of the flag are out of scope for a rename pass. Moving a read past a write would alter behaviour, so each snapshot stays exactly where it is.

The labeled blocks named labYalla in actionPerformed and editCondition get names that describe their role. In actionPerformed the block chooses among the button handlers, so it becomes dispatch. In editCondition it covers the tree update after the basic dialog returns, so it becomes update. The leftOperand, rightOperand and rightValue labels in describeCondition are already descriptive and stay. In the move logic, the boolean that records whether the selected node was expanded is called sel, which reads like "selected". I am renaming it expanded, since it holds the result of tree.isExpanded.

In initComponents the GridBagConstraints use raw anchor and fill integers. I am replacing them with the named constants. 17 is WEST, 10 is CENTER and 18 is NORTHWEST. For fill, 0 is NONE, 1 is BOTH and 2 is HORIZONTAL. I have to map each call individually rather than swap blindly. newComplexConditionButton uses CENTER while its sibling buttons use WEST, and treeScroll is the only component with BOTH. That asymmetry must survive as-is. The constants compile to the same values, so the layout is identical.

Because the panel fields are protected, anything outside the class that assigns or reads them will break on the rename. The test class sets editor.ruleHelper to a stubbed panel, so it must switch to basicConditionPanel. Subclasses or same-package callers of ruleHelper or dialogHelper probably exist elsewhere in the project and still need a search before I finish. The alternative of adding accessors and keeping the old fields would leave the confusing names in place and add surface area. For protected fields in an internal editor, a straight rename is the cleaner option.

For testing, the existing editor test should still pass after pointing it at the renamed field. It injects a stub BasicConditionPanel and builds nested ComplexConditions, which already covers the paths through addCondition and the tree building. It should pin down that the injected panel is the one consulted for the dialog and for isInsertIntoSelected. It should also check that the resulting tree structure is unchanged. Since nothing semantic moves, compiling cleanly and keeping the same test outcomes is the real acceptance bar.